In the chapter 13 answer fragments, the local names used for fragment navigation are misleading. A FragmentTransaction is held in a variable called fragmentManager, and the ChapterQuestionFragment being opened is called answerFragments. Related fragments use other names for the same objects, such as fm, blankFragment and datafragment1. Anyone reading the Back-key handler or the click handler has to work out what each variable really is. I want consistent, accurate names for these locals across the chapter 13 answer fragments, with navigation, animations, arguments and back-stack behaviour exactly as they are now.

In this fragment there are two places that navigate. The first is the onKey listener. On ACTION_UP of KEYCODE_BACK it begins a transaction and hides the back button and photo view through HomeActivity. It then replaces container_body with a question fragment whose arguments include "chapters" as "chapter11", using the right-slide animations, adds to the back stack and returns true. The second is onClick. For view_qus6 it builds a ChapterQuestionFragment with "ans" set to "chapt13_q6" and "chapters" set to "chapter1". It sets the left-slide animations and, based on answers, trueFlag and chaptId, puts "answers" and "true" into the bundle before replacing and committing. In both places the transaction returned by beginTransaction() is stored in a variable named fragmentManager. That name is plainly wrong for the type. The new fragment in onClick is called answerFragments, which is plural even though it is one object and which names the wrong kind of screen.

The fix is to rename the locals. The FragmentTransaction becomes transaction, and the ChapterQuestionFragment becomes questionFragment. These are the names I am also applying in the neighbouring answer fragments, Answer3 and Answer4, so the files read alike. I keep qusChaptFragment in the Back handler as it is. It is not one of the clearly wrong names, and renaming it would widen the change for little gain. I am not extracting a shared helper for the replace-with-animation pattern, even though the code repeats it. Renaming alone has no behavioural risk, while a helper would touch the argument building that differs per fragment.

The edge cases are about scope. The Back handler's transaction lives inside the anonymous listener, and onClick declares its own. Because they are separate scopes, reusing the name transaction does not cause a clash. I need to make sure every use inside each block is updated: setCustomAnimations, replace and setArguments. Any reference left unchanged would fail to compile rather than misbehave silently.

No new test is needed for a rename. Compiling confirms that every reference was caught. A quick manual check should still show that pressing Back returns to the chapter11 question with the right-slide animation. Tapping view_qus6 should open chapt13_q6 with the same "answers" and "true" values as before.